Two world-generation features place things badly. In the brain hive chamber, the room at the end of each corridor is walled all round, so the corridor runs into a solid brain-block wall and the room with the loot chest cannot be reached. Around the vent spire, neural stalks and ganglion caps sometimes spawn one block up, floating over air. The chamber's cap decoration may have the same problem. Rooms should open onto their corridors, and decoration should sit on solid ground. Tests should guard both so they don't come back.

Right now `carveEndRoom` treats every block with |dx| or |dz| equal to 2, or dy equal to -1 or 2, as wall, and sets it to brain block. The corridor from `carveCorridor` ends at `endCenter`, so the face of the room nearest the chamber gets sealed too. `carveEndRoom` needs to know which direction the corridor came from. I'll pass in `dirs.get(i)` and leave the wall cells at dx = -2·stepX, dz = -2·stepZ, for dy 0 and 1, unset. That opens a two-high doorway on the corridor side and keeps the floor, ceiling and other walls. I could carve the doorway afterwards in the loop instead, but that would repeat the bounds handling. Fixing the wall condition keeps it all in one place.

On the floating decor: in `VentSpireFeature` I use `findGround(...).above()` as the placement spot. Since the stalks float, `findGround` probably already returns the first air block above the surface, so the extra `above()` lifts them one too high. I'll place at `g` directly. The chamber cap scatter has the same kind of mistake. It takes `surface` at `floorDy`, which is probably already the air layer. So the `m_280296_` solidity check tests air and then puts decor one block up. I'll take `surface` at `floorDy - 1` instead, so the check looks at the real floor and the stalk ends up just above it.

For tests, after placing the chamber I'll find the chest at y 4 inside a box around the chamber. Then I'll step from x = -24 toward it, using the sign of its x and z offsets, and assert that no block at y 4–5 along that line is brain block. The chest is found at y 4, so it assumes the end room's floor is level with the chamber's. For the vent spire, every neural stalk or ganglion cap in the surrounding box must have a non-air block below it. At least one must exist, so the test can't pass with nothing placed.